The extra-data validator lets a "tag" or "value" through, or crashes on it, when that field is an object, an array or null instead of a plain value. The check should reject such items cleanly and return false. Only simple scalar tags and values should count as valid.

Today `checkMandatoryElements` only asks `elem.has("tag")` and `elem.has("value")` before the length checks. Those length checks probably read the field with something like `getAsString`. If so, a nested object or a JSON null makes that call throw instead of returning false. A one-element array such as `["abcd"]` would quietly unwrap and pass the 4-character rule. Either way the result depends on Gson's coercion rules rather than on what the payload means.

I fold an `isJsonPrimitive()` guard into the existing presence checks for both fields. That keeps the early-return style and makes every non-scalar, null included, fail before any conversion. I could catch exceptions around the conversion instead, but that would still accept the single-element array.

Numbers and booleans are primitives, so they behave as before. The javadoc needs to say "plain".

Tests should cover:
- objects, arrays (including the one-element case) and null in each field, all returning false with no exception
- a valid item, which still passes
- the empty array, which still passes